Several files in the imaging security and signing code import Asn1Object from the internal imaging security package. The class is meant to live in the shared pkcs7 package, so these files should use it from there. That way ASN.1 handling has one home instead of a duplicated or misplaced copy.

This file currently imports Asn1Object from com.aspose.python.pdf.internal.imaging.internal.security. Its other imports stay as they are, including Asn1Converter, which remains in that security package. The wanted state is for Asn1Object to be taken from com.aspose.python.pdf.internal.pkcs7. The type's simple name does not change, so only the import line in this file needs to change and the code that uses Asn1Object can stay as it is. If I kept the old import instead, two classes with the same name would be referenced across related files, and probably the type checks between them would fail.

The same switch is needed elsewhere. It covers another file that imports Asn1Object the same way, and a signing class that also changes its NotImplementedException import. The security-package class also needs an explicit import, because Asn1Object is no longer in its own package, and that is probably Asn1Converter. I still need to check that pkcs7.Asn1Object is public and has the same members these callers use. A compile of the affected packages, plus an existing ASN.1 round-trip or certificate-parsing test, should confirm that the behaviour has not changed.